Several screens in the Chinese-language app show labels that are not proper Chinese text. Examples are the weekday in the time field of an order row, the cancelled status of a waybill row, a car's review badge, and a plate colour's name. Users should see the Chinese words, and tests should guard this.

The CarServiceTest order list already checks that the month header shows above only the first of two orders from this month. Nothing yet checks what the row's tv_time text says. The fix that makes these labels Chinese lives in other code and still needs a look. My guess is that some screens fall back to a raw enum value or a locale-dependent string where a Chinese label is wanted. Here I only pin the result. The first row's tv_time should begin with "周", the Chinese weekday prefix.

I check only the prefix, not the whole string, because the day and time depend on the seeded date, and a full match would be brittle. I use assertTrue on startsWith, so I need the import. The sibling tests cover the other labels, but with assertEquals on the whole string. "已取消" for a CANCEL waybill, "审核中" on the car header badge, and "蓝牌" for a BLUE plate.